The test classes each make their own random number for the ids and keys of the rows they write. The same one-liner appears in several places: one copy is a helper in Orders, private copies sit in two test classes, and one is inlined in a field. This makes the tests harder to read and to keep consistent. Every test should use one shared way to get such a number.

Today the same expression, the absolute value of a random UUID's most significant bits modulo 1_000_000_000L, lives in several places. Orders has a static uniqueNumber. OrderSnapshotServiceTest has a private uniqueNumber. RemoteOrderTmpServiceTest has its own copy named unique. OrderFileDeliveryJobTest writes it inline for its merchant field. They all behave the same: a value from 0 up to, but not including, a billion, new on every call. Other tests build mobiles on it, like "139" plus the number, or take it modulo 100_000_000. So its range must stay the same.

All these tests extend BizTestBase, so I'll put a protected static uniqueNumber there, after triggerJob, and import UUID. I'll then delete the copy in Orders and the private copies, rename the calls to unique, and drop UUID imports that are no longer used. Keeping it in Orders would make non-order tests depend on an order helper. It is a pure refactor, so the existing tests just need to compile and pass again.